The brand-recognition log getter in LocalCache is misspelled as "Brad" instead of "Brand". Both the push module and the tests call it by that wrong name. Fix the spelling everywhere it is used so the API reads correctly and stays consistent with the stored brand key.

Today readPushInitLog in PushModule reads three cached strings from LocalCache and joins them with newlines into one log that goes back to JS under the "log" key. The first of these comes from getPushRecognizeBradLog, and the local variable is named pushRecognizeBradLog to match. That method reads the PUSH_RECOGNIZE_BRAND preference, so the name is simply a typo. I'll rename the method to getPushRecognizeBrandLog and rename the local variable along with it. The concatenation order and the behaviour stay exactly the same.

I could keep the old name as a deprecated alias, but this is an internal helper, so a clean rename is simpler. LocalCache, PushModule and LocalCacheTest have to change together. The test's assertion should keep pinning the stored value "识别品牌：xiaomi" through the new name. Other callers of the old name may exist somewhere in the project, so I should search for any that are left.